The floating ball misbehaves in two ways. When it is docked on the right edge, starting a drag makes it jump, because the drag starts from the wrong position. Also, the hide countdown can run twice at once, so the ball hides too early. Drags should start smoothly and only one countdown should run.

On ACTION_DOWN the touch handler records mViewX from windowManagerParams.x and later moves the window by the finger's offset from that start. When the ball is docked right, x holds the screen width. The window manager keeps the window on screen, so the ball actually sits one ball width inside the edge. The first move then starts from a position too far right, and the ball jumps or stays stuck. The fix is to clamp the start value to mScreenWidth minus v.getWidth() at touch-down, matching where the window really is. Changing the docking code to store the clamped x would probably also work, but other code may rely on x being the screen width, and that still needs a look.

startTimerCount makes a new Timer every time. Its doc says callers must cancel first, so any caller that forgets leaves an extra timer that posts HIDE on its own schedule. Calling cancelTimerCount inside startTimerCount makes restarting idempotent, and I update the doc to say so. cancelTimerCount must handle a null timer on the first call; I still need to check that. Tests should pin down two things: a drag from the right dock has no jump on the first move, and calling startTimerCount twice gives a single HIDE.